The favourites tab's main screen no longer builds. The shared file-list, more-sheet, pull-to-refresh, toolbar, empty-page and snackbar pieces it uses have moved or been renamed. The favourites view model and data model have changed too: it now exposes pinned folders, recommended folders and recent items as separate lists, and reports network errors per section. The screen should compile against the current APIs and keep its behaviour: opening folders and files, the three more-sheets, refreshing after the viewer returns, and showing a network error in the section that failed.

Today the screen collects `pinnedList`, `recommendedList` and `recentList` from the view model. Each entry is a `FavoriteItem` whose `file` holds the row's data and whose `isPinned` decides the more-sheet option. Side effects go out through `postSideEffect`. One `isNetworkError` flag drives the error pages in both the recent grid and the quick access list, and an `isLoading` flag swaps both sections for the skeleton. None of these names exist any more in the view model or model I have to build against. The imports for the list item, skeleton, more button, more sheet option, pull-refresh container, shimmer brush, snackbar and toolbar pieces also point at packages that have moved.

The most reliable fix is a straight migration onto the current names, not wrapper shims. A shim would preserve old names that nothing else uses. I alias a few imports back to the local names (`FileInfoText`, `FileListItemSkeleton`, `FileListSkeleton`, `MoreSheetOption`, `handleSideSheetShow`, `ToolbarHeight`) so the body of the file changes less. Everything else I rename where it is used. The row type becomes `FavoriteListData`, its data is `listData`, and its pin state is `pinned`. `isFolder` is now a function. The three `MoreBottomSheet` calls take `files = listOf(...)`, `screen`, `collectionStatus` and `onDismissRequest`. The viewer is built with `ViewerActivity.createIntentForParent`, which takes `parentId` and `fileId`, and search uses `SearchActivity.createIntent`. The first easy-more sheet used to pass `isFavorite = true`, which becomes `isPinned = true` in the collection status. I need to confirm that this is the equivalent meaning.

Network errors are now reported per section. So the recent grid reads `recentNetworkError` and the quick access list reads `pinnedNetworkError`. A failure in one section will no longer blank the other. The state appears to have no separate loading flag any more, so I gate the skeleton on `isRefreshing`. That does change what users see: a pull-to-refresh will now also show the skeleton. I should check whether that matches the intent of the state class. Pull-to-refresh moves to material3's `PullToRefreshBox`, whose parameter is `isRefreshing`.

The quick access row needs the most care. In the new model `hasLink` is a plain Boolean, so the `== true` guard goes away. The comment about null is left over from before and needs a look. Lock state is no longer a field. It comes from `statuses` containing `Status.LOCKED`, and I compute it once because it feeds both the lock badge and the more button's `enabled`. The current `FileListItem` takes `id`, `headlineText`, `supportingText`, `fileIcon`, `isShared` (from `isMyDriveShared`), `supportingContent` and `onItemClick`. I still need to double-check which values map to `supportingText` and `fileIcon`. The old item took a separate path description and a type icon, and those do not line up one to one. The more button becomes `MoreSelectableTrailingContent` with named flags. The recent grid item becomes the shared `RecentFileItem`, with `onItemClick`, `onClickMoreMenu` and an empty `onLongClick`, since this screen has no selection mode.

Other callers have to match. The side-sheet handler's callback is now `refreshList`. `CommonToolbarMenuItem` takes `type`, and `EmptyPage` takes `type` instead of `emptyPageType`. The navigation host for this tab and the recent-all screen are being moved onto the same renamed modules at the same time, so their imports and item callbacks should agree with what I use here.

A test should check a few things. Recent and pinned rows come from the three renamed flows. A network error in one section shows only that section's error page. Clicking a folder navigates to the subfolder, while clicking a file emits `StartViewer` with its id, and the viewer intent uses `ListType.RECENT` with parent "favorite". A locked item's more button is disabled. Each more-sheet gets the expected collection status: pinned from the item for the bottom sheet, and recommended for the menu.